The result callbacks in CustomPetDetailActivity hand their UI work to runOnUiThread through inline lambdas. We want these handoffs to go through the activity's shared, named runnable dispatchers instead, so every UI-thread callback is built the same way. The status callback for a package still needs converting, and its behaviour must stay exactly the same.

Right now CustomPetDetailActivity$20 handles onSuccess by posting a lambda to host.runOnUiThread, and that lambda calls the private successOnUi(status). The sibling callbacks ($15, $17, $18, $19, $6) are moving to named runnables, some of which, such as ActionDispatchRunnable, pick the target with an integer code. $17 uses code 3 for its success path. I'll give $20 the next code, 4, and post new ActionDispatchRunnable(this, 4, status).

A separate runnable can't reach the private successOnUi. So I'll add a public static invokeSuccessOnUi(callback, status) that forwards to it, the same bridge the other callbacks get, and leave successOnUi private. Making the method public would be simpler, but it would break the convention used everywhere else. ActionDispatchRunnable still has to handle code 4 by casting to $20 and calling that bridge. A wrong or missing case there would probably drop the update or hit the wrong callback without any error. A test should check two things: successOnUi runs only on the UI thread, and it gets the same status string that onSuccess received.